The balance amount composable declares its modifier, vertical alignment and modifier materialization through unclear single-letter types and fields such as j1.p_2, j1.g_2, j1.c_2.l and j1.a_2.c. Its public signature is therefore unreadable, and callers cannot tell that they pass an ordinary Compose Modifier. Sibling composables such as the price display and settings screens are being cleaned up the same way. I want this one to read in standard Compose terms: modifier, bottom alignment, modifier materialization and the empty modifier. It must keep exactly the current layout, padding and text behavior.

BalanceAmount takes a modifier typed as j1.p_2. Inside the body it pads that modifier by 16 in the third padding slot (mask 11). It builds a row policy with j1.c_2.l as the vertical alignment and materializes the padded modifier through j1.a_2.c before emitting the node. Then it draws the amount and a label whose modifier starts from j1.m_2.a with a padding of 2. None of those names tells a reader what they are. That is the whole problem: the code works, but its types and constants are unclear.

The related files give me the mapping. In PriceDisplay the same j1.c_2.l becomes Alignment.Companion.getBottom() and j1.c_2.k becomes getCenterVertically(). Across the set, j1.a_2.c becomes ComposedModifierKt.materializeModifier, and j1.m_2.a becomes Modifier.Companion. I apply exactly those substitutions here so the mapping stays consistent. I add imports for Modifier, ComposedModifierKt and Alignment. Both j1.p_2 and j1.m_2 appear as modifier types in the sibling signatures and both become Modifier. I type the local paddedModifier, materializedModifier and labelModifier as Modifier. The vertical alignment local becomes Alignment.Vertical.

I leave the other helpers alone, including q0.c_2.A, q0.q0_2.a, the K1 node setters and V1.V_2.a. Renaming them is a separate concern, and guessing at their meaning risks changing behavior. The goal is a readable signature and readable alignment, not a full rewrite.

The signature of BalanceAmount changes its parameter type, so every caller probably needs a look to confirm it passes a Modifier. Those callers likely live in the other files in this set. The easy mistake is the alignment mapping: getting l and k backwards would silently move the amount row from bottom to center. The PriceDisplay mapping is my check here. A test should pin down that the amount and label still share a bottom-aligned row, and that the end-side padding of 16 is kept. The label should keep its 2 leading padding, and the font sizes and resource label should be unchanged.